The slider UI's coordinate math is hard to read. Wherever half the track corner radius is needed, the code casts both operands to float, and the tick stroke width is written as a cast double. The code should say the same thing more plainly, with no change at all to tick drawing, value-to-pixel mapping or pixel-to-value mapping. The comment on vertical tick-label placement also seems to name the wrong end of the slider, which misleads anyone reasoning about orientation. Cleaner arithmetic and an accurate comment lower the risk of someone introducing an off-by-half-pixel error later.

The conversions between model values and screen points repeat one idiom: `(float)trackEdgeCornerRadius/(float)2`. It appears in the horizontal and vertical branches that compute `screenMin` and `screenMax` from a mouse point. It also appears in both branches that compute `screenValue` from a proportion. The tick painting sets its stroke with `new BasicStroke((float)1.0)`.

The double cast exists only to avoid integer division. Dividing by a float literal, as in `trackEdgeCornerRadius/2f`, already promotes the numerator, so the result is the same float. The result stays the same if `trackEdgeCornerRadius` turns out to be a float rather than an int. Likewise `1.0f` is exactly the value `(float)1.0` produces. The label code nearby already uses this style in `roundedCornerRadius/2.0F`, so this brings the file into line with itself rather than introducing a new convention.

I considered pulling the half-radius into a local variable or a helper. It is used in several places, including expressions where the full radius is also subtracted, such as `getTrackWidth(insets)-trackEdgeCornerRadius`. Naming only the half would make those lines read less symmetrically. Keeping the literal inline is the smallest readable form and keeps the structure of each formula visible.

The comment above the label y-computation says positions count from the top of a vertical slider. The second line under it computes `insets.top+uFrac*yRange+...`, which on its own reads as top-down. However, the value mapping elsewhere treats the bottom as the minimum (`screenMin` uses `getHeight()-insets.bottom`). So the label position is probably mirrored when it is finally placed. I still need to check the rest of that block to make sure "bottom" is true before rewording it. I also need to make sure the stroke and tick loop are otherwise untouched.

There is no behavioral change, so tests should pin the arithmetic exactly. The cases to cover are the round trip from value to point and back, for both orientations, with an odd corner radius. An odd radius is where integer division would have silently dropped half a pixel. The tests should assert that the minimum maps to half the radius inside the track end and that the maximum maps symmetrically. Existing rendering or snapshot tests for the tick stroke should pass unchanged.